Deleting a file whose path contains a space quietly leaves the file in place. Downloading over an existing, longer file leaves stale bytes at the end. A freshly created file is also scheduled for removal when the VM exits. Saved downloads and files should come out exactly as intended.

deleteFile passes "rm -r " plus the path to runtime.exec as one string. exec splits that string on whitespace and does not go through a shell, so a name like "saved clip.mp4" reaches rm as two arguments. rm's exit code is not checked, so the method can still return true while the file remains. Adding quotes would not help, because no shell strips them. Passing the command as a String array keeps the path as one argument. The image helper builds the same command the same way and needs the same fix.

The file-creation path calls deleteOnExit, which undoes the point of creating the file, so that call goes. In the download loop, rdrFile overwrites the file but never shortens it. I truncate with setLength(getFilePointer()) after the last write, which probably assumes writing starts at offset 0. For a new or shorter file this changes nothing. It sits inside the try, so a failure there is handled like any other error in that block. Tests should cover two cases: a download over a file 100 bytes longer must leave exactly the image bytes, and deleting a file with a space in its name must return true and leave no file behind.